The chat jobs test for the conversation list waits for Sofia's greeting with a real `Thread.sleep(5)`. That does not move Robolectric's main looper, so any work the app posts for a moment later may not have run yet. The test should advance the app's own clock instead, so the ordering and unread checks rest on the greeting having arrived.

In `conversationListCountsUnreadPinsFirstAndDeletes`, a text message from SOFIA is received and then Mei's greeting is sent through `GreetingMessenger.companion.sendGreeting(MEI)`. In between sits `Thread.sleep(5)`. That pause only passes wall-clock time. Under Robolectric the main looper's clock does not move with it, so anything the app posts with a delay after receiving the greeting is still pending. The unread counts and the ordering in the messages tab would then depend on work that never ran.

I plan to call `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)`. This moves the main looper forward and runs what is due, which is the "moment later" the greeting needs. It does not wait on a real clock. A comment will say why the pause is there. Ten milliseconds is an assumption that covers whatever delay the app uses, and I still need to check that delay is no larger. Two imports are needed, `ShadowLooper` and `TimeUnit`. The assertions stay as they are. They still compare the unread count shown for Sofia with `getUnreadMessageCount()` and check pinning and deletion.